The event monitor reads harder than it should. The receiver names its weak reference to the owning monitor `master`, which hides what the object is. The connectivity push also stores the connected state in a throwaway local just to pass it along. These should be tidied for readability, with no change to what listeners receive or when they receive it.

In the registration path, when the action is `ConnectivityManager.CONNECTIVITY_ACTION` and a listener exists, the code writes `NetworkUtil.isNetworkConnected()` into a boxed `Boolean` local. It then hands that local to the listener, cast to `SystemEventHandler`. The local adds nothing, so I inline the call into `onEvent`. Autoboxing still gives `onEvent` the same value. In `onReceive`, the object taken from `this.owner.get()` is called `master`, even though it is the `SystemEventMonitor` that owns the receiver. I rename it `monitor` at every use: the null check, `getListener()` and `getVolume()`.

This is a readability cleanup only. The early returns on a cleared reference or a null listener stay as they are. So do the volume-from-AudioManager branch, the connectivity branch and the ignore-others branch. No behaviour changes, so existing tests should pass as they are. If tests already cover this area, I keep the assertions that the connectivity listener gets the current connected state right away on registration and that the volume events still report `getVolume()`.